This screen's layout code sizes its views through an opaque helper, called with unexplained arguments such as `1.0f`, `null` and `3`, to express full width, content height and spacer height. Nobody can tell from reading it what size a view gets. The same pattern appears on several other screens. I want the layout expressed with the ordinary Compose layout modifiers so the intent is readable and easy to review. What users see must not change: the same full-width fields, centred text, padding and spacing as today.

Right now most sizing decisions on this screen go through `T0_2`, though the field's width comes from `androidx.camera.core.processing.util.a_2.h`. Three calls carry the layout:

- `T0_2.e(modifier, 1.0f)` makes a view fill the width.
- `T0_2.u(..., null, 3)` wraps that result, probably to let the height follow the content.
- `T0_2.g(modifier, sidePadding)` gives the spacer above the buttons its height.

These are used for the outer column, the description text and the password field's modifier. The extra `null` and `3` arguments look like a default mask, but nothing at the call site says so. That is why the code is hard to read.

My plan is to replace each call with the standard extension it most likely stands for, at the same position in the modifier chain:

- `fillMaxWidth()` for the full-width call. Its default fraction is 1, matching the `1.0f` passed today.
- `wrapContentHeight()` for the content-height wrap, with its defaults.
- `height(sidePadding.dp)` for the spacer. `sidePadding` is a `Float` holding 16, so the `.dp` conversion keeps the value.

I would not introduce a local wrapper of my own. That would only swap one unclear name for another, and the standard names are what readers already know.

The field modifier is the delicate case. Its inner expression comes from `androidx.camera.core.processing.util.a_2.h(modifier, sidePadding, composer, modifier, 1.0f)`. I will leave that helper untouched and only apply `wrapContentHeight()` to its result. That keeps the order of padding and sizing exactly as it is. Modifier order matters in Compose, so every outer `Y.d_2.w` padding call must still wrap the new chain, not sit inside it. Once nothing here references `T0_2`, its import goes, and the layout imports plus `dp` come in.

The same substitution is needed on the other screens that use `T0_2`, including ones that use its `fillMaxSize` and `wrapContentSize` forms. Those mappings each still need a look so that every replacement matches what the helper actually did.

A layout or screenshot test should pin down that nothing moves. The description spans the width minus the 16 dp side padding, the field the width minus its 64 dp padding, the description stays centred, and the spacer before the buttons measures 16 dp.